RequestTracer no longer compiles against the reorganised httpdns interceptor code. The interceptor chain type now lives with the request task in its own package. The listener callbacks receive the interceptor itself rather than a task object, and the report event type it builds is gone. The tracer still has to log each interceptor's start, end and result, keep its record stack consistent, and hand the collected request records to the collector as one event when a request finishes. The request-tracing output should stay the same as before, only adapted to the new types.

RequestTracer implements RequestListener for DnsResult2. Its onStart, onEnd and onResult callbacks take a RequestTask.InterceptorChain and a RequestTask as the "task". Each one logs task.getName() when console logging is on. onResult warns if recordStack is empty. The tracer also keeps a taskStack of RequestTask objects next to recordStack. When it reports, it wraps the accumulated records in a RequestEvent and passes that to collector.dealEvent.

The surrounding code has moved. The interceptors (HttpResolveInterceptor, LocalResolveInterceptor, CacheResolveInterceptor, ConfigParser) all extend BaseInterceptor, and HttpResolveInterceptor and LocalResolveInterceptor now import InterceptorChain from com.vivo.httpdns.task.RequestTask. ConfigParser now overrides intercept(RequestTask.InterceptorChain) instead of fetch. So RequestTask now lives in the task package. What flows through the chain and reaches the listener is a BaseInterceptor<DnsResult2>, not a task. The old com.vivo.httpdns.interceptor.RequestTask import and the RequestEvent from the report package no longer fit. That is probably why this file stops compiling.

My plan is to switch the RequestTask import to the task package and import BaseInterceptor. I then retype the second parameter of all three callbacks to BaseInterceptor<DnsResult2>, and change taskStack to hold BaseInterceptor<DnsResult2> so pushes from onStart still type-check. The bodies can stay as they are, since they only call getName() on the argument. I still need to check that BaseInterceptor exposes getName(). For reporting I build the event with com.vivo.httpdns.collector.DnsRecord.create(name, records). I write it fully qualified because com.vivo.httpdns.cache.DnsRecord is already imported and the simple name would clash. I considered renaming the import or dropping the cache import, but the cache DnsRecord may still be used elsewhere in the file. Qualifying only at this one call site is the smallest change. The RequestListener interface has to change its signatures in step, and I still need to check that. I also need to check that dealEvent accepts the collector DnsRecord type.

Edge cases: the empty-stack warning in onResult stays as it is. The report path still skips entirely when collector is null. Because taskStack now holds interceptors, any code that compares stack entries to the callback argument must compare interceptor instances. That still works as long as the chain passes the same BaseInterceptor instance to onStart and onEnd, which I should confirm in the chain implementation.

A test should run a chain of two interceptors with a RequestTracer attached, with one returning a DnsResult2. It should assert that onStart/onEnd pairs line up with the interceptor names, and that records holds one entry per interceptor. With a mock collector it should check that report passes exactly one event built from those records. A second case should call onResult without a prior onStart and confirm it only warns and does not throw.